The green screen block's registration code wraps its block and item suppliers in explicit casts to Supplier, and imports java.util.function.Supplier just for those casts. This is redundant noise compared with a plain lambda. I want registration to read cleanly without changing which block or item gets registered.

Right now initElements adds a lambda to elements.blocks cast to Supplier<Block>, and one to elements.items cast to Supplier<Item>. The lists themselves probably already carry those supplier types, which means the target type is known and the compiler can infer the lambda type without help. The casts and the Supplier import exist only to spell that out. I'll drop both casts and the import and pass the bare lambdas. The bodies stay exactly as they are: setRegistryName("greenscreen") for the block, and for the item an ItemBlock built from the injected block using block.getRegistryName().

I still need to confirm that elements.blocks and elements.items really are typed as Supplier<Block> and Supplier<Item> lists. If they are raw or differently typed, the bare lambdas won't compile. Ordering doesn't change, since the item supplier is still only evaluated after block registration fills block, as the existing comment says. A build plus a check that both the greenscreen block and its item still register is enough here.